The vendor list paging source no longer builds against the updated dine-in models. The vendor item's "accepts orders" check and the schedule's open flag are now called rather than read. Vendor sorting must keep working: open vendors first, and a null item counts as closed.

Right now the comparator in `DineInListPagingDataSource` reads `isStoreOpenToAcceptOrder` as a property and already calls `isOpen()`. It treats a vendor as open only when it accepts orders and today's schedule reports "1". The model side now exposes both as functions, probably as part of a wider API tidy-up. So this property read fails to compile. The vendor list adapters and the store timing adapter read `isOpen` as a property, so they need the same switch to a call. I'll keep the null-safe chain (`o1?.…() == true`, `?.isOpen() == "1"`) so a null item or a missing schedule still counts as closed.

I'm not changing the comparator's logic. When both vendors have the same open state it returns 0, so they keep their relative order. A test should pin down four things: open vendors sort ahead of closed ones, a null item ends up among the closed, a vendor with no schedule for today counts as closed, and vendors with equal state keep their original order.